Posting to the FTP reference upload or save endpoints can be routed to the create-reference handler, because the create path's generic `{ref}/{type}` shape also matches them. Requests whose ref segment is "upload" or "save" should reach the upload and save handlers, not the create handler.

FTP_REFERENCE_CREATE_URI is "/sasexec/sessions/{session}/ftprefs/{ref}/{type}" and is mapped to POST. Its comment already notes that it has the same shape as the test URI's tail and that only the literal "test" segment keeps the two apart. Upload and save are probably POST paths of the form ftprefs/upload/... and ftprefs/save/..., so a plain `{ref}` variable happily captures "upload" or "save". With two candidate handlers, Spring's pattern ranking can pick the create handler, or report an ambiguous mapping. I need to check the upload and save URI constants to confirm they really have that shape.

Reordering methods or relying on specificity is fragile. I'd rather constrain the variable itself: `{ref:(?!upload$|save$).*}` rejects exactly "upload" and "save" while still allowing refs such as "uploads" or "saved". The `$` inside the lookahead matters for that. Tests should post to the upload and save paths and assert they reach their own handlers, and should check that a normal ref, and one like "uploaded", still creates.